The generated-style binding classes for our layouts, such as the circle avatar, shadow item and room card bindings, do not implement the standard AndroidX view binding contract. They implement an unclear local interface whose root accessor is named `j()`, and they carry nullness annotations that tooling does not recognise. Generic code that expects a ViewBinding and calls `getRoot()` cannot use them, and Kotlin and lint see no nullness information. I want these bindings to behave exactly as they do now but conform to the standard view binding API and annotations, so they work with common base classes and IDE checks.

Right now `CircleAvatarBinding` implements `a_2` and exposes its root through an overridden `j()`. Every field, constructor parameter and factory method is marked with `@N_2`, and the nullable `parent` of `inflate` is marked with `@P_2`. These come from a package named `i` whose meaning is unclear. Child lookups in `bind` go through `m1.b_2.a(rootView, id)`. Functionally the class works. Nothing outside our own odd interface can treat it as a view binding, though, and the annotations mean nothing to the compiler, to Kotlin interop, or to lint.

The fix is to use the real AndroidX types directly. The class will implement `androidx.viewbinding.ViewBinding` with `getRoot()` returning the `LinearLayout`. It will use `androidx.annotation.NonNull` and `Nullable` in place of `N_2` and `P_2`, and `ViewBindings.findChildViewById` in place of `b_2.a`. I could keep `a_2` and add `ViewBinding` beside it, or wrap these classes in adapters. Either would leave two parallel contracts and keep the unreadable names alive. Every binding here follows the same template, so a straight substitution is simpler and matches what the view binding plugin itself would produce.

Behaviour has to stay identical, and the bind method has some deliberate quirks worth preserving. `avatar_first` and `avatar_second` are looked up first. Only then is `rootView` cast to `LinearLayout` to become `contentLayout`, so a missing avatar is reported before a wrong root type, which would surface as a ClassCastException. After that come `shadow_layout`, `name_text` and `info_text`, in that order, and only the first missing one is reported through `missingId`. The constructor receives `contentLayout` as both the root and the content layout. `inflate` always inflates with attachToParent false and attaches by hand, so a null parent with attachToParent true still fails at addView. I am not touching any of this. I do need to confirm that `findChildViewById` has the same semantics as `b_2.a`, meaning it searches descendants of a ViewGroup and returns null when nothing matches. If `b_2.a` also matched the root view itself, results could change, so I will check before relying on that.

The same migration applies to the sibling bindings: `ShadowItemBinding`, both `RoomCardBinding` classes and the rest. They use the same interface, annotations and lookup helper, sometimes fully qualified as `m1.a_2` and `i.N_2` rather than imported. Every caller of `j()` on any binding has to switch to `getRoot()`. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts available to this module, which probably means checking the module's dependencies. Once nothing references `a_2`, `b_2`, `N_2` or `P_2` any more, they can probably be deleted, but that needs a search across the project first.

One consequence is worth noting. With real `@NonNull` on the fields, Kotlin callers will now see them as non-null types rather than platform types, and lint will start flagging null passed to `bind` or to `inflate`'s inflater. That is the point of the change, but it may produce new warnings in existing call sites that I should review rather than suppress.

A test should inflate or hand-build a valid hierarchy and assert three things: `bind` returns populated fields, `getRoot()` is the same instance as `contentLayout`, and the object is usable wherever a `ViewBinding` is expected. It should then remove each required id in turn and check that the NullPointerException from `missingId` names the first missing id in the lookup order. Another case should use a non-LinearLayout root with both avatars present and confirm it still throws ClassCastException at that point. A last case should check that `inflate` with a parent and attachToParent true adds the root to that parent.